BACnet server schedules can only have their present value set for the types the class already covers. Unsigned and enumerated schedules have no way to set their present value, or to set it to NULL. So those schedule blocks cannot drive their outputs from the stack's weekly table. Values above 32 bits must survive.

BACSvrScheduleClass has static setters for the existing schedule types. Each one fills the shared param_sch with the instance number and value fields, then calls Lib_n.CallFunc with a function number, param_sch and Sys.context. Nothing handles BACnet Unsigned or Enumerated, so unsigned and enumerated schedule components have no setter to call. I'm adding two setters in the same style, setSchdulePresentValueU and setSchdulePresentValueE. Each takes a byte isNull that maps to i0 as 1 or 0, and a long value. Unsigned values can exceed 32 bits while the param fields are ints, so the unsigned setter splits the long into a low word in i1 and a high word in i2. Enumerated only needs the low word in i1. They use native functions 296 and 297, which the native side still has to implement with that layout.

The schedule components that call these setters also need to exist or be wired, and I should check that. A test should configure an unsigned schedule at 5000000000, which is above 32 bits, and an enumerated one at 3. It should then check the outputs and the stack's present values, and also the object name.